The home screen's pager cannot be built or run against the real Android support library. It extends a class called b_2, has an adapter extending a_2 (both from a.n.a), and overrides methods named only a and b, so it is unclear which pager callback each one is. Probably none of these match any library the project depends on. I want the home pager to work as a standard AndroidX swipe pager with the same seven pages in the same order and the same reaction when a page is selected, so the app starts and can be run under Robolectric.

The pager extends b_2 and registers a listener of type j through a bare a(...) call. That listener overrides a(int, float, int), a(int) and b(int). The adapter extends a_2 and overrides a() returning 7, a(ViewGroup, int) returning the page view, a(ViewGroup, int, Object) removing the view, and a(View, Object) returning view == o. The signatures and bodies make the mapping clear. The three-argument callback is onPageScrolled. b(int), which checks the index against the adapter positions, is onPageSelected. The other single-int callback is onPageScrollStateChanged. On the adapter side the methods are getCount, instantiateItem, destroyItem and isViewFromObject. The registering call is addOnPageChangeListener with ViewPager's nested OnPageChangeListener.

I am moving onto androidx.viewpager.widget.ViewPager and PagerAdapter and leaving the bodies alone. ViewPager2 looks like the modern option, but it needs a RecyclerView adapter and would change how the seven RelativeLayout pages are created and kept. That is a rewrite, not a port. I use addOnPageChangeListener instead of the older setter, so other listeners elsewhere still work. Edge cases stay the same. The count stays 7 to match the views mapped below it. Any position of 6 or more still falls through to trainingView. Index 3 still refreshes logView on every arrival.

The build probably needs the androidx.viewpager dependency, and that still needs a look. Any other class that uses a_2, b_2 or j probably needs the same renaming. A Robolectric test should start MainActivity and check that the pager's adapter reports 7 pages. It should select page 3 and check that logView refreshes. It should also check that setCurrentItem lands on the expected view, so the callback mapping is pinned down and not just compiled.